The Javadoc comments on the shop UI tests start with short tags such as "J1, J3", "J4", "M6" and "M7", written before each description. Nothing in the test class explains what these codes mean, so a reader cannot follow them anywhere, and they clutter the one-line summaries. Each comment should read as a plain sentence that says what the test checks, with no opaque codes in front. The tests themselves should stay as they are, with the same names, the same steps and the same assertions.

Each test method in ShopTest has a one-line Javadoc that opens with a code prefix: "J1, J3:" on shopListsCategoriesThenGoodsAndOpensOne, "J4:" on goodsPageShowsTheGoodsAndTheNotice, "J5, J7:" on guestBuysAndTheCartShowsIt, "M6:" on shippingIsFreeOverTheThreshold, "J8, J9:" on changeAQuantityThenDeleteTheRow, "J10, J11:" on placeAnOrderThenTheNextOneIsPrefilled, and "M7:" on aFailedReloadKeepsTheCart. The rest of each comment already describes the behaviour being tested. The prefixes probably point to an external list of journeys or scenarios, but nothing in this class defines them, so to a reader they are just noise.

The simplest fix is to drop each prefix and capitalise the first word of what is left. For example, "J4: the goods page shows…" becomes "The goods page shows…", and "M6: shipping is free…" becomes "Shipping is free…". I could instead add a legend at the top of the class that explains J and M. But that would keep an outside numbering alive that has to be maintained, and the method names plus the sentences already say what each test covers. Rewording the descriptions is also not needed, because they are accurate. So I keep the wording and only remove the code. The detail "(3 x 450 > 1000)" on the shipping test stays, because it explains the numbers that test uses.

Only comments change. No annotations, method names, setup calls such as openOolong or start, or assertions are touched, so behaviour is the same. The other shop test classes probably carry the same kind of prefixes and should get the same cleanup so the style stays consistent. I still need to check which files they are. I also need to look for any script or document that searches for these codes in the test sources, since removing them would break that lookup.

No new test is needed, because nothing executable changes. The check is that the class still compiles and the suite runs the same set of tests as before. I also want to scan afterwards for any leftover pattern of a capital J or M, then digits, then a colon, at the start of a Javadoc, to confirm none were missed.